The view holder classes used by the doctor list and vaccine list adapters have unclear names ending in "2", which say nothing about their purpose or which list they belong to. They should get descriptive names tied to their adapters, so the code is easier to read and maintain.

Right now DoctorListAdapter inflates item_comment_doctor_list in newView, builds a DoctorViewHolder2 around that view and stores it as the tag. bindView then reads the tag back and casts it to DoctorViewHolder2 before filling in the avatar, name and level. VaccineListAdapter does the same with VaccineViewHolder2. The "2" suffix is unclear. It hides the fact that each holder belongs to exactly one adapter, and each holder's constructor takes that specific adapter type. Renaming the classes to DoctorListViewHolder and VaccineListViewHolder makes each one match its adapter's name. I'm not nesting them as inner classes, because separate package-private files keep the change small.

This is purely a rename, so behaviour stays the same. The holder fields, the findViewById lookups and the tag handling are unchanged. Both holder files get renamed, and so do their class declarations and constructors. Both the cast in bindView and the constructor call in newView have to use the new names, or the code won't compile or the cast will fail. I should probably search the project for any other references to the old names. A build plus opening both lists is enough to check it.